The premium offer dialog cannot be used at all. Its constructor hands its parent no context, none of its views are tied to anything in its layout, and both purchase buttons throw as soon as they are tapped. A player who is offered premium cannot see a price and cannot buy anything. The dialog should open from the billing-capable activity and show the current prices for premium and for unlocking all games. Each button should start the matching purchase, and close should still just dismiss the dialog.

Right now the dialog has a protected no-argument constructor that calls super(null). Every @BindView and @OnClick annotation has no view id, and onBuyClick and onUnlockClick simply throw null. So nothing can bind, there is no context to inflate into, and any tap on a purchase button crashes. The sibling purchase dialogs and ShopFragment have the same gap, so I am fixing them together in the same way.

The dialog needs a context, and it needs something that knows prices and can start a purchase. BillingActivity already offers getPrice and launchPurchaseFlow, so I take it as the constructor argument, pass it to super and keep it in a field. I could look up the activity from the dialog's context at click time instead, but that relies on a cast, and a typed constructor makes the requirement explicit.

Each field gets its layout id: timerRoot, timerTime, premiumPrice, premiumPriceNew and unlockPrice. The unlock ViewGroup is tied to unlockGameBtn, and the clicks go to buyBtn, unlockGameBtn and closeDialog. In the constructor I fill premiumPrice and unlockPrice from getPrice for the premium and unlock-all products. That only works if BaseDialog inflates and binds in its own constructor, which probably holds but still needs a look. Per the class comment, premiumPriceNew and the timer views are optional and may be null, so I leave them alone here.

A test should open the dialog from a billing activity and check that both price texts equal what getPrice returns. Tapping buy should record exactly the premium purchase request, and tapping unlock should record the unlock-all request. Close should only dismiss the dialog.